The message callback names don't match what they deliver. A page of older history arrives through `onMessagesSent`. A send-state change arrives through `onMessageReceived`. A removal arrives through `onMessageAcked`. Anyone implementing the callback or reading the manager's Javadoc is misled about which event is which. The method names, parameter names and docs should say what each event actually means.

Today `ImMessageManager` calls `onMessagesSent(page)` when it loads an older page for a user and records `oldestLoaded`. It calls `onMessageReceived(message)` from `notifyChanged` when a message's send state changes. It calls `onMessageAcked(userId, id)` after a message is deleted and the conversation saved. The names look like leftovers from an earlier meaning. The parameter names in the interface make it worse: `failed` for the history list, `oldId` for the removed message id, and `acquaintance` for the target id. `ChatModel` even names the removed id `timestamp` and compares it against `getId()`. I want the names to match the events: `onHistoryLoaded`, `onMessageUpdated` and `onMessageRemoved`, with the parameters named to match. `onMessagesReceived` already means new messages, so it stays.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave implementers guessing which one fires. Because this is a rename of interface methods, every implementer has to change with it: `ChatModel`, `ChatListModel` and the anonymous callback in `ImMessageManagerTest`. The class Javadoc and the interface comment need updating too, along with the ChatModel comment that calls history pages "sent batches". Behaviour must not change. Each dispatch site keeps its arguments, and the removal still passes -1 when the id is null. The existing test, which records "page" for history and "new" for fresh messages, should keep passing unchanged apart from the method names. It confirms that history still goes to the renamed callback and not to `onMessagesReceived`.